On the DHL pick-up screen of the returns flow, tapping a day on the calendar does not show that day's time slots. The dispatcher has no handler for that tap, so it falls through to its "unknown kind" error. Slot taps have the same gap, so a slot can't be chosen and Continue never becomes enabled.

Tapping a day should list its slots under a header naming the day. The slots should be split into morning and afternoon sections, each with its own label. Tapping a slot should select it and enable Continue. Without this, a customer cannot book a DHL pick-up.

Today LambdaDispatcher has no branch for kind 22, so the calendar's day tap reaches the else branch and throws IllegalArgumentException. The old branch still sits in the moved-aside dispatch file. It was excluded because it named classes that didn't exist, and it can't be pasted back as it is. It casts the payload to LocalDate, but the calendar passes the tapped day as a DateSlot, which is probably a java.time date that needs toKotlinLocalDate before it can key slotsByDate. It also reads slot.startTime.a.hour, where the slot exposes startTimeInstant, and it builds a Group header. I'll use the period header PeriodProxy instead, though I still need to confirm that PeriodProxy exists and takes the label.

I'll restore the logic in LambdaDispatcher rather than keep it aside. I'll also add a small date-header model, ParametersModel, built through the UI factory's date header item, together with a wrap helper. The helper puts a header in front of its rows. The day header reads "EEEE d MMMM" in the default locale, with its first letter capitalised. The slot items dispatch DispatchingFunction0 kind 2, which is also aside, so that comes back too. It sets selectedSlot, updates canContinue to slot != null, and checks only the SlotItem whose slot equals the selection. I'll trim the moved-aside files and their comments to match, and drop the stale imports.

For edge cases, a null DateSlot or a day missing from slotsByDate leaves the current list untouched. The split uses hour < 12, so a slot starting at 12:00 lands in the afternoon. groupBy keeps first-seen order, so whichever period appears first comes right after the date header. A test should pin several things. A tapped day gives the date header first, then each period header followed by its slots. A day with no entry changes nothing. Selecting a slot checks exactly one item and enables Continue.